The login tests cover e-mail, phone and Google sign-in but skip Facebook sign-in entirely. The login test class notes that the Facebook SDK needs an app id the project lacks and fetches the profile from Facebook's servers. A Facebook sign-in should be tested end to end: tapping the Facebook button and getting the account back should create the user on the server and lead to the terms screen.

LoginTest currently exercises J03, J04 (Google only) and J05. Its header explains why Facebook is left out: the SDK wants the app's Facebook app id and asks Facebook's Graph API for the profile, so nothing can run offline. The Google test already works by launching LoginActivity, feeding a sign-in result, moving to TermsAndConditionsActivity with next(), and then reading the created user from the server. I want Facebook to follow the same pattern rather than write a special harness. I am counting on other parts of the project letting the Facebook button, facebook_btn, be answered without a real app id or network call. That still needs a check.

The test taps facebook_btn and then calls callOnActivityResult on the shadow with Facebook's login request code, 0xface, and RESULT_OK. It hands back the extras "id" = f-42, "name" = Fay Field and "email" = fay@example.com. It then expects TermsAndConditionsActivity and a server user for fay@example.com with name Fay Field, socialId f-42 and socialType "2", where Google gives "1". The picture should be Facebook's large profile image URL built from the id. That URL is the detail most likely to break if the picture is built wrongly. The header comment must change too: J04 now covers Google and Facebook, and the explanation of why Facebook is left out goes away.